The name of the shared preferences file is typed out as a string literal in dozens of places across the activities, and the access mode is sometimes written as a bare 0. A single typo on any screen would make it read or write a different file. That screen would then silently see defaults such as no playlist, or no scheduled machine or jog workout. I want every screen to refer to one definition of the file name, with a readable access mode. The stored file name must stay the same so that existing users keep their saved settings.

In Machines, the preferences file is opened with getSharedPreferences("USER_PREFS_FILE", 0) in onCreate. It is opened the same way again inline each time something is saved. That covers the start time and lap values before updateMachineDetails or addMachineDetails, and macStatus when the success dialog is confirmed. It also covers clearing macStatus to 0 when the form is reset, the chosen playlistID and playlistName, and playlistID just before the alarm is armed. Jogging, Music, Settings and JoggingSettingsActivity do the same thing. Jogging already passes Context.MODE_PRIVATE in onCreate but uses 0 everywhere else.

Nothing here is broken today, because every copy of the literal happens to match and 0 is the numeric value of MODE_PRIVATE. The risk is structural. These screens only cooperate through this one file. Settings reads jogStatus and macStatus in onCreate and onResume to decide what is scheduled, and the jogging and machine screens read playlistID, which Music writes. One misspelt copy would make a screen fall back to its defaults, such as playlistID 0 or macStatus 0. It would not fail loudly, so it would be easy to miss.

My approach is to define the name once as Constants.PREFS_NAME and pass Context.MODE_PRIVATE instead of 0 at every call site. I could instead hold a single SharedPreferences field per activity, since Machines already keeps prefs from onCreate. That would not help the other activities, though, and the inline calls inside the dialog listeners would still need to be rewritten. A shared constant is the smallest change that removes the duplication across the whole app. It leaves each save path working exactly as it does now: the same keys, the same commit() calls, and the same order of writing preferences before the database call.

The constant must hold exactly "USER_PREFS_FILE". If it does not, upgraded installs would open an empty file and lose their scheduled state and playlist choice. Machines already imports Context because it uses Context.ALARM_SERVICE. Music, Settings and JoggingSettingsActivity need a new import of android.content.Context. While I am in JoggingSettingsActivity, I will also replace the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, which is the same value but readable.

Other code that touches this file probably still spells out the literal, most likely the broadcast receivers such as MachineSettingsReceiver. I need to search the whole project for "USER_PREFS_FILE" so that no reader or writer is left behind. A leftover literal would still work, but it would defeat the purpose. A search for getSharedPreferences calls with 0 as the mode is also worth doing.

For testing, I want to pin down that the data is shared across screens. Select a playlist in Machines or Music and check that Jogging and JoggingSettingsActivity read the same playlistID. Confirm the machine success dialog and check that Settings sees macStatus as nonzero. Reset the machine form and check that macStatus returns to 0. A small unit test that asserts Constants.PREFS_NAME equals "USER_PREFS_FILE" would guard against an accidental rename that orphans saved data on upgrade.